The combined runtime monitor has an empty section for group B, the properties about nulls and ordering in collections. As a result, none of those properties are checked. Inserting null into an ArrayDeque, EnumMap, EnumSet or PriorityQueue goes unreported. So does putting non-comparable elements into a PriorityQueue, TreeMap, TreeSet or SortedSet, sorting with an invalid comparator, and comparing with null. Every group B property should raise its violation through the shared monitor, with the same messages and behaviour as the other groups. This lets the new group B tests pass.

Right now the monitor class has a "Group B: nulls and ordering in collections" marker followed immediately by "End of group B", with nothing between them. Groups around it follow a pattern. Each property gets a private static final field built with single(new XMonitor_Set(), new XMonitor()). Each event gets a public static synchronized method whose name ends in Event and which forwards the join-point static parts and event parameters to the matching event_ method on that set. Nothing dispatches to any of the group B monitors. The new test class exercises ArrayDeque_NonNull, EnumMap_NonNull, EnumSet_NonNull, PriorityQueue_NonNull, PriorityQueue_NonComparable, TreeMap_Comparable and others, and expects violations, so it cannot pass as things stand.

I will fill the section with one field and its event methods per group B property, copying the existing shape exactly. I won't invent a different registration mechanism. That keeps the aspect side uniform: it can keep calling MultiSpec_1RuntimeMonitor.<Property>_<event>Event(sp, esp, ...) the same way it does for the other groups. The properties are ArrayDeque_NonNull, Arrays_MutuallyComparable, Collections_Comparable, Collections_ImplementComparable, Comparable_CompareToNull, Comparable_CompareToNullException, EnumMap_NonNull, EnumSet_NonNull, PriorityQueue_NonComparable, PriorityQueue_NonNull, SortedSet_Comparable, TreeMap_Comparable and TreeSet_Comparable. I'll keep them in alphabetical order so the block is easy to audit against the spec list.

The parameter shapes need care. Several properties have two events with the same name but different argument types, for example insertnull on a single element versus a whole collection or map. Java overloading handles that. EnumMap_NonNull_insertnullEvent takes either an Object or a java.util.Map. EnumSet, PriorityQueue_NonNull and PriorityQueue_NonComparable take either an Object or a java.util.Collection. Each overload forwards to the same event_insertnull, which probably has matching overloads on the monitor-set classes; I still need to check those signatures. Arrays_MutuallyComparable has two events: invalid_sort takes an array and a Comparator, and invalid_sort_2 also takes start and end indices for the ranged sort. Comparable_CompareToNullException separates badexception, which carries the thrown Exception, from badcompare, which carries the int result. TreeMap_Comparable has create, put and putall, so building a TreeMap from a plain map holding a non-comparable key is also caught.

Every event method is static synchronized, like its neighbours. Monitor state is shared across threads, and the existing groups serialise on the class in the same way. Each field is initialised eagerly through single(...), so there is no lazy-creation race to worry about.

Other pieces still need a look. The Monitor and Monitor_Set classes for these thirteen properties must exist with the event_ methods named here. The aspect must actually route the matching pointcuts to these entry points, for example ArrayDeque.addLast(null), EnumMap.putAll, PriorityQueue.offer and addAll, and TreeMap put, putAll and construction. If the aspect passes a different static type than a method expects, the call will not compile, so the overloads need to match there as well.

The tests should pin down silence on valid use. That means non-null adds, offerFirst and push on ArrayDeque, comparable inserts into PriorityQueue, and null added to an unrelated LinkedList. They should also check exactly one violation per bad call, with the property name and message text, such as "ArrayDeque does not permit null." and "PriorityQueue does not permit non-comparable objects.". Collection-valued variants like addAll(Arrays.asList("d", null)) and putAll of a map with a null key need coverage, because those go through the second overloads.